The baked model classes (the `BakedModel` interface plus the simple, weighted and built-in implementations) are written against their own `Facing` and `Sprite` types under `net.brironor`. The rest of the game uses `game.core.util.Direction` and `game.core.client.renderer.texture.Sprite`. Some client and mod code, such as the item physics renderer, even refers to a different `BakedModel` type. As a result, models baked at world load can't simply be asked for a face's quads with the game's own `Direction`. I want these model classes to speak the game's `Direction` and `Sprite`, so one baked model type serves block rendering and mods alike.

Today `SimpleBakedModel` keeps `faceQuads` as a list indexed by enum ordinal. `getQuads(Facing)` returns `faceQuads.get(side.ordinal())`. The private Builder constructor adds one empty list per `Facing.values()` entry. `addFaceQuad` and the retexturing constructor also index by `Facing`. The retexturing constructor walks every `Facing` and copies each face's quads before the general quads. The data structure itself doesn't care which enum it is. What matters is that the enum used to size the list matches the one used to index it. So the clean fix is to swap `Facing` for `Direction` everywhere in this class, and take `Sprite` from the same core package. Then the Builder loop over `Direction.values()` and the ordinal lookup stay in step. The comment about `faceQuads` having an entry at every `Facing` ordinal becomes slightly stale wording, but the guarantee it describes still holds.

One alternative is to keep `Facing` internally and convert at the boundary. I'd rather not. It adds a mapping that has to stay ordinal-correct, and it leaves two parallel face enums in circulation. `getQuads` is declared on the `BakedModel` interface, so the signature change has to land in the interface too. It also has to land in `WeightedBakedModel`, which delegates `getQuads` to its default model and iterates `Facing.values()` when counting quads. `BuiltinBakedModel` still returns null for quad lists, which the interface's doc allows. Callers that imported the other `BakedModel` type, including the mod feature and `ItemPhysicRenderer`, need to point at this one. I should probably also check that `BakedQuad.getFace()` already yields a `Direction`, so quads and lookups agree.

A test should start the client against a temporary directory and fetch the dirt model. It should assert the model is a `SimpleBakedModel` with the `blocks/dirt` particle. For every `Direction`, the first quad from `getQuads` should report that same face. That pins the ordinal indexing end to end. The test should also ship a resource pack whose stone variant weighs two models. It should check that the heaviest one provides the particle, that a position always gets the same pick, and that roughly three in four positions pick the weight-3 model.